The personal fans group use case does not build: its type arguments to the shared UseCase base are in the wrong order, and the monthly rank values do not match the types the card data expects. The misspelled "joinedStatue" field name also needs fixing. The fans group page needs this use case to load its card.

The UseCase base takes the result type first and the params type second, as GetMemberUseCase already does. GetPersonalFansGroupUseCase declares them the other way round, so its run override, which takes GetPersonalFansGroupParams and reports PersonalFansGroupInfo, probably does not match the base signature. I'll swap the arguments. The club_rank.month_level_score and month_rank values go into a constructor that probably expects Long, while the bean fields are likely Int. I'll widen them with toLong() at the call site instead of changing the bean types, which other code may read. Widening from Int to Long loses nothing.

PersonalFansGroupInfo is getting joinedStatue renamed to joinedStatus, so I'll update the comment here to match. Other readers of the old name still need a look. The fragment should call the use case through invoke. A test should feed a stub GetService a ClubCardData and check two things: joinedStatus equals mine.joined, and the monthly score and rank come through unchanged as Longs.